A DATE column in a table under an Excel-typed schema does not come back as the value that was written once the data has gone to the file and been read back through a fresh connection. Dates stored this way should read back equal to the original date and time, so Excel-backed tables keep their data across sessions.

Only a test changes here, so I am pinning down behaviour rather than reworking the Excel storage code. The test creates a database through the manager with a URL, makes a schema of TYPE EXCEL, creates a table with a VARCHAR and a DATE column, and inserts a row with the date given as the string '2020-01-02 03:04:05'. It then closes the session, which probably forces the write to the workbook. After that it opens a new AppDatabase on the same URL, logs in, and selects the date column. The value must equal DateUtil.parseDateTime of the same string, which means both the date and the time of day have to survive the trip, not just the day.

Reopening through a separate AppDatabase matters more than querying the first session again. A query in the same session might hit cached rows and never read the file. I use a fresh database name, XLSDATE, so no earlier file state leaks in. The extra VARCHAR column keeps the row from being a lone date, which is closer to real tables. If this fails, the Excel read or write path for dates needs a look, probably how cell types are converted.